Presenters across the app check server responses against a bare literal 200 in many places, including both payment calls in WechatPayPresenter. The success status should be defined once and referenced everywhere. That keeps the checks consistent and readable, and it leaves a single place to change it.

WechatPayPresenter has two response callbacks. Each returns early when the response is null and again when response.status != 200. The comment says any non-200 status is dropped without telling the view. The same literal appears in the audio, book, reading, message, storage and wxapi presenters. I'll use a shared constant, HttpErrorStatus.STATUS_OK, in a constant package, rather than give each presenter a private field or add a helper on BasePresenter. A constant changes only the spelling of the comparison, and it keeps every early return and failure path exactly as it is. BoughtAudioBookListPresenter still calls onLoadFailed, and DictBackupPresenter still shows its fail windows.

The constant has to equal 200, or every success path breaks without any error. A test should assert that value. A test should also check that a 200 response still reaches the view, and that any other status still returns before the view is touched. Other presenters that still use the literal probably need the same treatment.